On the login and upgrade-account screen, the close, back, quick-login and delete buttons do not behave properly. Either they never reach the fragment's click handling, or any tap other than Google sign-in dismisses the whole dialog before that button's own action runs. Each button should do only its own job, and close should still report cancellation in login mode.

Right now `onClick` in `LoginUpgradeFragment` checks for `google_sign_button`. For every other id it falls into an else branch that calls `mSupportDialog.onDialogDismiss()`. Only after that does it test `ky_button_close` and the later ids. So quick login, back or delete tear down the dialog first, and their own handling runs against a dialog that is already gone. I also need the buttons wired to this fragment at all. I will register `this` as the listener for `google_sign_button`, `ky_button_close`, `ky_button_back`, `ky_img_quick_login` and `delete_bt` in one loop next to the other `findViewById` calls.

I will not keep the blanket dismiss and patch around it. Instead I will turn the checks into a single else-if chain, so each id owns its outcome. The close branch keeps its split: in `KY_TYPE_LOGIN` it reports 20002, and in bind mode it just closes. Because the generic dismiss goes away, the close branch and any other branch that should end the dialog probably need to dismiss it themselves, and that still needs a look. Every id in the loop must exist in this layout, or `findViewById` returns null and the fragment crashes on creation. A test should pin down that quick login does not dismiss the dialog, that close reports 20002 only in login mode, and that both `LoginHomeActivity` entry points inflate this fragment without errors.